The order management screen crashes when it is opened without a starting-tab extra in its intent, for example from an entry point that passes no extras. It should open normally and fall back to a default tab instead of failing.

When the tab list is set up, the method reads the starting tab with getIntent().getExtras().getInt(ORDERINDEX). getExtras() returns null when the intent carries no extras at all, so any caller that starts this activity with a bare intent gets a NullPointerException before the tabs appear. The dereference of the null Bundle is the cause. The getInt call itself would return 0 for a missing key if the Bundle existed.

I'll switch to getIntent().getIntExtra(ORDERINDEX, orderIndex). That handles both a missing Bundle and a missing key, and it uses the field's current value as the fallback rather than a hard-coded number, so whatever default the class sets for orderIndex still applies. Wrapping the call in a null check on getExtras() would also work but is wordier. A test should start the activity with an empty intent and check that it opens on the default tab. It should also pass a valid index and check that the matching tab is selected. Callers probably don't need to change, though it's worth checking which ones pass the extra.